Every time the MIDlet starts, the server and broadcast addresses the user has saved are replaced by the values packaged with the application. Saved settings should win, with packaged values used only when nothing is saved. The old-version form's Download action should also open the link it displays.

Right now startApp copies getAppProperty("Server"), "SAddress" and "Broadcast" into AppConstants.userName, sessionKey and clientId unconditionally, right before showLoginForm. Whatever was loaded from saved settings into those fields is overwritten on every launch. The field names don't match what they hold, which is unclear, but I'll leave the naming alone. I'll make each packaged value a fallback: the server pair applies only when serverAddress is empty, and the broadcast value only when broadcastAddress is empty. These are two separate checks, so a user who saved only one address keeps it and still gets the packaged default for the other. I'm using equalsIgnoreCase("") on those strings, so I need to check that they are never null at this point. I also need to confirm they are populated before this runs.

On the old-version form, the Download command probably needs the link target. I'll capture downloadHyperlink.getText() into downloadUrl when the item is built, so the command handler and the visible link can't drift apart. Tests should cover three cases. A saved server address survives a restart. A missing saved broadcast address falls back to the packaged one. Download opens the hyperlink's text.